The ranking list fragment loses its column id and its "has top sub" setting when Android destroys and recreates it, for example after rotation or process death. When it comes back it shows the wrong or empty ranking data. Both values should survive recreation.

SZRinkingListFragment gets columnId through a constructor and isHaveTopSub through setHaveTopSub. Both live only in instance fields. When the system recreates the fragment, it uses the no-argument path, so those fields fall back to their defaults. The list then probably loads the wrong column or lays out without the top section. I'll write both values into the fragment's saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back, using the current field values as fallbacks.

Moving to setArguments would be the more idiomatic way. But that means changing every caller that uses the constructor and setter, so I'll keep the fix local to this class. One edge case: on a first creation the bundle is null and the fields stay as the caller set them. A test should recreate the fragment, for instance with a config change in a fragment scenario, and check that columnId and isHaveTopSub match their values from before recreation.